The utilities class has no shared way to build notifications for the background services. On Android 8.0 and above, a service that starts in the foreground has to show a notification right away, and there is no common "loading" notification for that. Other parts of the app also need to post a simple notification that opens a screen when tapped and can optionally stay pinned, such as the one for showing the floating button. Each caller would otherwise build its own channel and notification, which leads to duplicated and inconsistent code.

The file already has notification-related imports, including NotificationChannel, NotificationManager and PendingIntent, and a createNotificationChannel(context, id) helper that I can reuse. It also uses a NotificationBuilder wrapper whose public fields, such as notification, showWhen and contentIntent, I can set directly. Nothing in the file builds a finished notification yet, so I am adding two static helpers next to performLockAction. For them to compile, android.app.Notification needs to be imported.

The first helper returns a brief notification for a service that is starting. It is only meant for API 26 and above, so it calls getNotificationChannel without a version check. Callers have to guard it, and I note that in its doc comment. It creates the "channel_loading" channel only when it is missing, so repeated calls do not recreate it. It sets the title from R.string.lec_loading and the small icon to R.drawable.ic_notification, turns off showWhen, and returns the built notification without posting it, because the service passes it to startForeground itself.

The second helper posts a notification under the given id. It does check for API 26 before touching the "channel_show_floating_button" channel, because it can run on older versions too. Its PendingIntent uses the id as the request code so that separate notifications do not overwrite each other's intents. It uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer targets require. When ongoing is set, FLAG_ONGOING_EVENT is added after building.

Tests should check three things. The channel is created once and reused. The content intent uses the caller's id. The ongoing flag is present only when requested.